The composable lambdas in the chart and screen code compute their recomposition flags through a mix of local helpers: a ComposeFlagsHelper in two different packages and an unclearly named P.d_2.W. Each should call the Compose runtime's own updateChangedFlags directly. One consistent source is easier to read and keeps behaviour tied to the runtime.

ListSectionLambda.invoke switches on its id. Case 0 forwards to CatalogScreens.submersibleMotorsSection and the default case forwards to bedfordInvertersSection. Both first compute flags as ComposeFlagsHelper.updateChangedFlags(this.changed | 1). The incoming changed argument is read and discarded, and bit 0 is forced on so the section re-runs instead of skipping. The helper only wraps the runtime function, and sibling files use app.compose.ComposeFlagsHelper, flags.ComposeFlagsHelper or P.d_2.W for the same thing. That scatters one operation across several names. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and drop the app.compose.ComposeFlagsHelper import.

The argument expressions stay exactly as they are: this.changed | 1 here, and in ScreenContent the defaults word also goes through updateChangedFlags. The sibling lambdas (HydraulicResultLambda, RecommendationContentLambda, ScreenContent, PumpStateComposable, PumpScreenContent, CardLambda) need the same swap. Once nothing references them, the old helper classes can probably go, but I should check for other callers first. A test should confirm that each branch still passes the forced-bit flags to the right section function.